When a user taps a received or sent item in the transfer history, the adapter works out the file's MIME type through an unclearly named helper, f8.h_2.b(...).d(). Readers cannot tell what that call does. The lookup should read as a named file-MIME-type operation, and opening files should behave as it does now.

In CallbackAdapter, the click paths for received and sent history items build a File from the HistoryItem's filePath. They then pass f8.h_2.b(file).d() as the MIME type to target.openFile, along with the URI and context. The names f8.h_2, b and d say nothing about their purpose. A reader has to guess that this yields a MIME string. The same pattern shows up in the history click handling elsewhere, and other opaque names such as q_2 and J0.d_2 are being replaced there too. So I am switching to a descriptive API: FileMimeType.of(file).mimeType().

This should be a pure rename with the same behavior. Whatever the old helper returned for unknown extensions or null-ish cases, the new one must return the same. I still need to check that FileMimeType delegates to, or replaces, the same logic. It also has to cover every call site, including the sent-item path where the URI may be null and is guarded by let. A test should pin down that common extensions map to the same MIME strings as before, and that an unknown extension keeps the same fallback.